The start command's tap step does nothing on views that react to touches instead of clicks. It clicks the view it finds, and when nothing listens for a click, the step passes silently and the screen stays unchanged. A tap should act on such views the way a finger on a phone would. Separately, the manifest's content providers are set up from only their class and authority, not from their full declaration in the manifest. They should be created from that whole declaration, as a phone does at start, so the app behaves under the command as it would on a device.

In the step runner, "tap" finds the view by id name and calls performClick on it. It prints a message only when no visible view is found. performClick returns false when there is no click listener to call. That is the case for a view that takes its input in a touch listener or its own touch handling. The step then does nothing, and the printed screen looks as if the user never tapped.

I keep performClick as the first try, because it is the plain path for ordinary buttons. I fall back to a touch only when it returns false. Always sending touches would be riskier: a view that also clicks on touch-up could fire twice. The touch is a down and then an up at the middle of the view, using coordinates local to the view, dispatched straight to it with dispatchTouchEvent. Both events share the same down time, and the up comes 50 ms later. That gap should stay well inside a tap, not a long press. A view with zero width or height would be touched at its origin, which is probably acceptable. The command's doc comment has to say that tap falls back to a touch.

The provider setup has the same theme: it should match a phone. Today setupContentProvider gets the class and the authority string only. I want to build the provider and create it with the ProviderInfo read from the package manager. That way attachInfo sees the manifest's own entry, including any grant flags. Providers that read those when they attach probably need this; that is my guess about why some fail or behave differently today. I still need to check that every provider listed under GET_PROVIDERS loads through this path.

A test should pin down three things. First, a view that only reads touches reacts to a tap step. Second, a view with a click listener still gets exactly one click, with no added touch. Third, a manifest provider that depends on its declared info starts and answers a query.